The camera controller and its callers override input callbacks under opaque one-letter names like `a` and `b`. That makes it impossible to tell which method handles a key press, a key release, a touch or a drag. The input handlers should carry the standard names from the input-processor interface (`touchDown`, `touchDragged`, `keyDown`, `keyUp`), and every caller and test should use them.

The `FirstPersonCameraController` extends `InputAdapter`. It overrides `a(int,int,int,int)` to record the touch-down position and `a(int,int,int)` to compute drag deltas from the last position. For keys, `a(int)` sets the WASD flags for key codes 29, 32, 47 and 51, and `b(int)` clears them. Several of these share one name and differ only by parameter count, so a call like `controller.a(0, -1000, 0)` gives no hint that it is a drag. I give each handler its descriptive name and leave the bodies untouched, including `keyDown` returning false so other processors still see the key.

Because these are overrides, the renames have to match the names `InputAdapter` and `InputProcessor` use, and every caller has to change with them. That includes `Starfield`'s forwarding calls in `keyDown`, `keyUp`, `touchDown`, `touchDragged` and `touchUp`, `StarfieldRenderer`, and the lifecycle methods (`create`, `resize`, `render`, `pause`, `resume`, `dispose`). The interface itself probably needs the same rename, which I still need to check. The existing test should keep pinning the same behaviour through the new names: diagonal movement is normalised to about 0.70711 per axis, and a large drag clamps pitch to 89.99.